Three Robolectric test classes (background jobs, login jobs, mode menu) each open with the same hand-copied setup: start the stub backend, grant the permissions LoginActivity asks for, install a WorkManager whose executors run work at once, and give MediaPlayer media info for the alert sound. The copies have already drifted, for example in their comments. The background-jobs test also keeps its own private way of logging in through the login screen. The setup and the screen login should each live in one shared place, so every screen test prepares and logs in the same way.

Right now `BackgroundJobsTest.setUp` stores the result of `NatStubServer.startForApp()` in its `server` field. It then grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, both location permissions, the SET_ALARM permission and CAMERA on the application's shadow. Next it installs a `WorkManagerImpl` delegate built from a `Configuration` whose executor and `WorkManagerTaskExecutor` both run tasks inline. Last, it sets a `ShadowMediaPlayer` media info provider. `LoginJobsTest` and `ModeMenuJobsTest` repeat this almost line for line, but they drop the server. Their comments have already drifted: only the background test explains that these executors make a periodic job run as soon as it is enqueued. That detail is what the heartbeat tests depend on.

The login side is split too. `BackgroundJobsTest` has a private `login` that sets `LoginInfoStore.userId` and `password`, builds `LoginActivity`, clicks `btnLogin` and waits for the activity to finish. `LoginJobsTest` uses a separate `loginDirectly` in its sampling-point binding tests. I still need to check what that helper skips. Probably it avoids the screen, which means those tests reach the binding screen by a different route than a real user would.

I'll move both pieces into top-level functions in the `com.selritec.nat` test package, next to `waitFor`, which every one of these tests already imports from there. A shared abstract base class or a JUnit rule would also work. A base class forces inheritance onto tests that otherwise stand alone, though, and a rule adds ceremony for what is really one call in `@Before`. Plain functions match the style `waitFor` already sets.

The setup function returns the `NatStubServer`. `BackgroundJobsTest` keeps its `server = ...` assignment and still calls `setOperateType`, `heartbeatCount`, `logUploads` and `setAppVersion` on it. The other two tests just ignore the return value. The function gets the application from `RuntimeEnvironment.getApplication()` instead of a class field. `BackgroundJobsTest` keeps its own `app`, because it still sends broadcasts and builds the Room database with it. The permission list and the executor setup must carry over exactly. Dropping a permission could send LoginActivity down a different path. Making the executors asynchronous would break the heartbeat and log-upload waits, which count on enqueued periodic work running immediately. The longer comment moves into the shared function's documentation so the reason stays with the code. The login function copies the private `login` body exactly, including `waitFor { activity.isFinishing }`. That way tests that open the inspection or scan screens right after it don't race the login.

Other changes follow from this. In `BackgroundJobsTest`, every call to `login` becomes the shared login, and the private function is deleted. The imports for `Manifest`, `Configuration`, `WorkManagerImpl`, `WorkManagerTaskExecutor` and `ShadowMediaPlayer` become unused and should go. `LoginJobsTest` swaps its setup the same way, and its three binding tests switch from `loginDirectly` to logging in through the screen. I should check afterwards whether `loginDirectly` has any callers left. `ModeMenuJobsTest` only needs the setup call, so its `NatStubServer` import is replaced by the shared function's import.

Behaviour should not change, so the existing tests are the check. The heartbeat tests prove the inline executors still run periodic work right away. The expired-token and 401 tests confirm the screen login still leaves a usable session. The binding tests in `LoginJobsTest` now also cover the real login path before a sampling point is scanned.